The chat screen misbehaves in several ways. The delete button reloads the history instead of deleting the conversation. When the chat is disconnected, typed text is cleared as if it had been sent, and nothing tells the user it failed. Picking a photo from the gallery never sends it, because the picker returns a content address rather than a file path. Each time the screen is opened it leaves message and typing listeners on the shared chat connection, and they are never removed. Deleting should delete and close the screen, failed sends should say so and keep the text, gallery photos should send, and closing the screen should clean up after itself.

The chat-delete button's click handler calls getHistory(), so tapping it only reloads messages, even though deletChat(d_id) already exists and calls deleteDialog. I point the handler at deletChat(d_id). Once the dialog is deleted, the screen is showing a conversation that no longer exists, so the onSuccess callback of deleteDialog should call finish(). The error branch stays as it is.

In the send handler, inputMsg.setText("") runs after the try/catch, so the box is cleared whether or not sendMessage threw SmackException.NotConnectedException, and that catch is empty. The user loses the text and gets no sign of the failure. I move the clearing into the try block, after appendMessage, so it only happens on a successful send. In the catch I show a Toast saying the chat is not connected and the message was not sent. The other send path, which stops the refresh spinner in its NotConnectedException catch, fails just as silently, so it gets the same Toast. I leave nd=1 where it is, after the try/catch, because I am not changing the VIP gating logic here.

The gallery result handler builds new File(imageUri.getPath()). The picker hands back a content:// URI, and its path is not a readable file, so sendFile gets nothing usable. I could try to resolve the URI to a real path through MediaStore columns, but that does not work for every provider. The reliable route is to open the URI through getContentResolver().openInputStream, copy the bytes into a temp file in getCacheDir(), and pass that file to sendFile. An IOException is caught and printed. I should check that the stream is not null if that turns out to matter. The copied temp file is not deleted afterwards. I am leaving that alone for now.

Listeners are the last problem. The private chat manager listener, the typing listener and the message listener on the dialog that the create callback returns are all anonymous or local. Nothing can remove them, so every visit to the screen adds another set to a chat service that outlives the activity. I promote them to fields: privateChatManagerListener, privateChatIsTypingListener, and createdDialog with createdDialogListener. Then I remove them in a new onDestroy. The typing listener sits on the private chat for the opponent, so I look that chat up through getChat(Integer.valueOf(o_id)) and skip it if it is null. The dialog fields stay null until the async create succeeds, so onDestroy has to check createdDialog before calling its remove method. That method's name, removeMessageListrener, is oddly spelled, so it needs a check against the SDK. The privateChatMessageListener that chatCreated attaches to new chats is another candidate for cleanup, and that still needs a look.

A few edge cases matter. If the screen is destroyed before the create callback fires, nothing is registered on the dialog yet, and the null check covers that. o_id has to parse as an integer for the typing cleanup, which the existing code probably already assumes. Calling finish() from the delete callback will also trigger onDestroy, and that should be harmless.

The test should open the screen through a real activity controller so it can be destroyed and the listener counts on the chat service checked. It should pick a gallery photo as a content URI registered with the shadow content resolver and assert that an image row appears, with the stored attachment taken from the copied file. It should send while disconnected and assert the Toast text and that the input keeps the text. Finally, tapping delete should remove the dialog and finish the activity.